Tapping the left drawable of the custom drawable EditText registers hits too far to the right whenever the view is offset inside its parent, so taps on the text can trigger the left-icon action. A cancelled touch can also leave a stale hit flag behind. Left-icon taps should be detected only over the icon itself, and an interrupted press should never count as a click.

The left hit test compares event.getX() against getLeft() plus the drawable's bounds width. MotionEvent.getX() is already relative to the view, while getLeft() is the view's offset inside its parent. So the hit zone grows by however far the view sits from its parent's left edge. With a left offset of 20 and a 48 px drawable, any x up to 68 counts. I'll drop getLeft() and compare x only against drawable.getBounds().width(). I'll also check whether the right-side test mixes coordinate spaces the same way.

The touch switch has no ACTION_CANCEL case, so a press that a scrolling parent intercepts can leave isClickLeft or isClickRight set, and a later event may act on it. Cancel should clear both flags. A test should check that a tap at x just past the drawable width misses on a view with a nonzero left offset, and that after a cancel neither flag stays set.